When files are selected or deselected one at a time in the file list, the bottom edit bar keeps its old state. It should turn on as soon as at least one item is selected and turn off when nothing is selected, so that its actions match the current selection.

Right now, toggling a single node's selection in FileListShowContentView calls node.setClicked(select), refreshes the list with notifyDataReflush, and sends HANDLER_MESSAGE_UPDATA_SELECT to the parent view. Nothing tells the tab bar that the selection changed, so its edit buttons drift out of sync with what is actually checked. I plan to post to TabBarView's static mHandler right after the existing select message: message 11 when any node is selected, 12 when none is. I work out "any selected" from mOptHandle.getFileNodeArrayManage().getAllSelectedFileNode(). That reads the real state after the toggle, instead of inferring it from the select flag, which would be wrong when other items remain checked.

The handler can be null if the tab bar isn't built yet, so I guard against that. I still need to check that 11 and 12 really mean enable and disable in TabBarView. The select-all/none path probably needs the same notification too. A test should toggle one item on, then off, while another stays selected, and check that the bar gets 11 both times and gets 12 only when nothing is left selected.